The editing tool handler leans on a shared frame-helper class for everything to do with a selected object's frame: computing the frame while it is dragged, keeping it inside the page, hit-testing resize handles, growing rects for repaint, and drawing the frame. The helper and its methods have single-letter, meaningless names, so every call site is unreadable and easy to misuse. I want the helper and its methods to have names that say what they do, updated at every caller. Behaviour must stay exactly as it is. Only readability and maintainability should change.

Today the handler reaches the frame helper through a class called f_2. It uses it in two ways: static calls such as F, a, j, h and z, and an instance fetched with f_2.x(activity) on which g, v, A, n, s and p are called. Reading the move handling, F takes the frame, a thickness of 0.0F, the handle being dragged, the active handle, a delta and an extent, and returns the dragged rect. Preview frames use extent 5.0F, and the committed frame on touch-up uses 0.0F. g returns an offset that keeps the rect within the page, and a applies that offset back onto the rect. v grows a rect so the handles fit before invalidation. h inflates a rect. A and z hit-test handles, with z taking a 20.0F tolerance for text objects. n, s and p draw the frame with handles, the frame, and the frame with side handles respectively.

None of that can be read from the names. Every reader has to reconstruct it from argument patterns, as I just did. The two constant Javadocs on BOUND_EXTENT and BOUND_THICKNESS even name f_2 in their prose, which makes it worse. The fix is to give the class and each method a descriptive name. UIAnnotFrame fits the class. The methods become getDraggedFrame, getInstance, getOffsetInsidePage, applyOffset, growForHandles, getDragMatrix, growRect, getTouchedHandle, getTouchedSideHandle, drawFrame, drawFrameWithHandles and drawFrameWithSideHandles.

I'm renaming outright rather than adding descriptive wrappers that forward to the old methods. Wrappers would leave two names for the same operation, and callers would keep drifting between them. The call sites here are mechanical: the move, up and down branches for both object types, the invalidate path, and the draw method. Each one maps one-to-one onto a new name with the same arguments in the same order. Keeping argument order untouched matters, because several methods take adjacent ints (handleIndex, activeHandle) or adjacent floats, where a swap would still compile.

Outside this file, the helper class itself has to be renamed along with its methods. Every other caller probably needs updating too; the link annotation code and the other annot handlers that draw selection frames are the likely ones, and I still need to look. The import here changes to the new class. I'll update the two Javadocs so they refer to the new class name while keeping their point that the literals are not read from the constants. While renaming I need to check that no new name collides with an existing method of the helper, especially between the static and instance sides. I also need to check that nothing reaches these methods by reflection or string name, which a compiler would not catch.

Semantics must be preserved exactly. That covers the 5.0F versus 0.0F extent split between preview and commit. It covers applying the page-bounds offset on commit only when handleIndex is 0. It covers the rotation-dependent boolean pair passed when drawing side handles, and the rule that a text hit is dropped unless the hit-test against the page-view rect also succeeds.

Beyond a clean compile, a test should pin down the dragged-frame result for a move and for a corner resize at both extents. It should confirm that the offset keeps a rect dragged past the page edge inside the page, and that handle hit-testing returns -1 for points outside tolerance and the expected index for a point on a side handle at 20.0F. Those cover the values most likely to break if an argument got transposed during the rename.